The apply handler for a unit's light settings keeps the trailing colour value of the command in a local variable named `_respfx`. That name says nothing about what the variable holds. It is the stored RGB value, which gets appended to the frame and saved with a favourite. The comments around it repeat the same unclear name. The scene screen's apply handler does the same job and also uses a meaningless name there. The variable should be named for what it holds, and its comments should match, so the command-building code reads clearly and stays consistent across both screens. Behaviour must not change.

In `_l_apply_click`, `_respfx` starts empty. It is filled only when the control mode is "A", the level code is not "0", "1" or "4", and `_s_drn` is "RGB". In that case it takes `func._getsetting(ba,"RGBvGB")` and `_selectcode1` takes "RGBvTR". For a dimmer or any other unit type it stays empty. When the favourite box is checked, the variable is appended after `_selectcode1`, `_selectcode2` and `_selectcode0`, and it is passed as the last argument to `_saveselection`. When the box is unchecked, "---" is sent and the variable is dropped. So it is always the RGB value or nothing. `_respfx` reads like a response prefix, which is misleading.

I'm going with `_rgbvalue` because it names the setting it carries. The scene screen's `_l_apply_click` builds the same kind of frame with `_deyekoli`, and I'm giving that the same name so the two handlers line up. `_dimmervalue` or `_colorvalue` would be possible, but the dimmer path never touches this variable, and "RGB" matches the setting keys. This is a pure local rename. The declaration, the reset, the assignment, the concatenation and the `_saveselection` argument all have to change together, or the code won't compile. The comments that name the variable change with them. The order of fields in `_fullcode` and the `_saveselection` parameter order stay the same.

Nothing observable should move. A check would build the frame in mode "A" with RGB, with Dimmer, and with the box unchecked. In each case the sent string and the saved selection should be identical to the current output. In particular, the RGB value should still be appended only on the RGB favourite path, and never in the "---" case.